CurtainView, the overlay that shows a loading indicator or a failure indicator with a retry action, no longer builds. It looks up its layout and styleable attributes through a resource-holder class that is going away. It also relies on an IndicatorWrapper that has moved to a shared common view package, and whose failure-callback interface has been renamed. The view should compile against the current library again. It should still inflate the same curtain layout, read the same show-loading attribute with true as the default, and forward retry taps to its callback as before.

Right now CurtainView inflates tools_media_layout_curtation through MediaResources.Layout and reads tools_media_CurtainView and its tools_media_show_loading attribute through MediaResources.Styleable. It uses IndicatorWrapper without an import, so probably it was resolved from this view's own package before. The failure hook is registered with an anonymous IndicatorWrapper.OnHandleFailureListener. Since IndicatorWrapper now lives in com.solvilix.biz.common.cview and its listener is named FailureListener, both the import and the anonymous class type have to change.

For the resources, I'm going to use the module's generated R class, com.solvilix.tools.media.R, directly rather than keep or rebuild a wrapper. R.layout and R.styleable already expose the same names, so nothing about behaviour changes. That covers the layout, the styled attributes and the defStyleAttr passed in, and getBoolean still defaults to true. The anonymous listener keeps overriding onHandleFailure. I still need to confirm that the renamed interface keeps that method name and that setOnHandleFailureListener still accepts it. I also need to check that the layout root in tools_media_layout_curtation now names the relocated IndicatorWrapper class. If it doesn't, the cast after inflation fails at runtime even though the code compiles.

Other users of MediaResources and of the old IndicatorWrapper package probably need the same treatment. A test should inflate CurtainView with and without the attribute and check that mShowLoading follows the XML and defaults to true. It should also trigger the failure action and check that the callback fires when one is set and that nothing breaks when mCallback is null.